Page analytics in the base activity (and base fragment) go through a helper class, `com.e.a.b_2`, whose overloaded `a`/`b` names don't say which call starts or ends a page or session. We want these hooks to call Umeng's `MobclickAgent` page and session tracking directly. That makes the analytics readable and easier to check.

Today, when `pageName` is set, the pause path calls `b_2.b(pageName)` and then `b_2.a(this)`. The resume path, which runs only when `restartActivity()` is not taken, calls `b_2.a(pageName)` and then `b_2.b(this)`. Each is followed by the matching `StatService` call. The same name does opposite jobs depending on the argument type, so a reader cannot tell which call is page start or page end, or resume or pause. Judging by its pairing with `StatService.onPageStart`/`onPageEnd`, this is almost certainly Umeng tracking.

I'll replace the calls with `MobclickAgent` and keep the same order and null guard:
- on pause, `onPageEnd(pageName)` then `onPause(this)`;
- on resume, `onPageStart(pageName)` then `onResume(this)`.

`StatService` stays as it is. `BaseFragment`'s visibility hook needs the identical mapping using its `activity` field. I should search the project for other uses of `b_2`, and check that the Umeng SDK dependency is on the classpath. A test should pin down:
- the start/end and resume/pause pairing;
- that nothing is reported when `pageName` is null;
- that no page start is reported when the restart branch runs.